When a hidden answer is shown again in a concept's master list, nothing is written to the audit log, though other list changes are recorded. Un-hiding an answer should leave an audit entry too, so that every change to answer visibility can be traced.

In MasterListService, the method that toggles an answer's hidden flag runs the update, throws notFound if no row changed, and then, when hidden is false, returns at once. The comment there says plainly that showing an answer returns before the remaining-answer count and before any audit entry. So un-hiding is the one visibility change that leaves no trail. The hide path probably logs something further down after its count check, but I still need to look at what action name it uses.

The fix is to log through AuditDao inside the same handle before that early return. It uses Clock.now(), userId, the action "answer_shown", type "concept", listCode and answerCode, so the row commits or rolls back with the update. Moving the show path past the count check would be wrong, because that check exists only to block hiding the last answer. I also need to correct the comment. A test should show an answer and assert one "answer_shown" row for that list and answer code. It should also check that an answer missing from the list still throws and writes no row.